The VolumeBinding class (and its sibling binding classes) does not compile. It imports annotations from a bare `annotation` package, looks up view ids through `R.ViewIds`, and assigns to a field named `mViewModel`. These should use the real AndroidX annotations, the standard `R.id` ids and the view-model field the base binding actually declares, so the module builds again.

VolumeBinding extends ActivityTtsVolumeBinding. It registers two views, rv_settings_icon in slot 1 and plv_menu in slot 2, into sViewsWithIds. It takes NonNull and Nullable from `annotation`. That package probably does not resolve, and neither does `R.ViewIds`, since Android resource ids live under `R.id`. setViewModel writes `this.mViewModel`. The other bindings I'm fixing, MessageBinding, FriendInfoBinding and PersonalSettingsBinding2, all store into `viewModel`. So the protected field in the generated base class is probably `viewModel`, and I should still check ActivityTtsVolumeBinding to confirm it.

I keep the fix to name corrections only. The slot numbers stay 1 and 2. The class comment says the layout has no bound expressions, and setViewModel still only stores the reference, with no dirty bit and no rebind. I am not adding an invalidation here, because nothing reads the view model during binding.

The same import, `R.id` and field fix has to be applied to each sibling binding. The check that matters is a clean compile. Beyond that, a test should inflate the layout, confirm that slots 1 and 2 resolve to the RecyclerView and the ParticleView, and confirm that setViewModel stores the reference without scheduling a rebind.